The UserAccountDto serializer is out of step with the current Decoder and Encoder API, so it probably no longer builds or runs. User account data must serialize and deserialize the same way as the other shared model classes (WebSessionRequest, WebSessionResponse, ChannelFilterRequest and others), which need the same fix.

Right now `deserialize` gets its reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. It assumes these return the `a` and `o_2` types that the rest of each method uses. The plain API step for opening a structure is `beginStructure(descriptor)`, and `a(...)` probably does not resolve as expected. The `Intrinsics.f` checks also rely on `kotlin.jvm.internal.Intrinsics`, and it is unclear that this class offers `f`.

I'll call `beginStructure(descriptor)` and wrap the result in `new a(...)` and `new o_2(...)`. That leaves the field-reading loop, `UserAccountDto.write(value, output, descriptor)` and `output.y(descriptor)` unchanged. The alternative, rewriting every downstream call against the raw composite types, touches far more code for no benefit. I'll switch the import to `Y4.Intrinsics` so `f` resolves, matching the sibling models.

I still need to check that `o_2.y` really closes the structure on the wrapped encoder. A round-trip test should cover `isAdmin` true and false, and a null `id`.